ServerResultStateMapper turns a server result into something the caller consumes, but it does so through its own per-call ResultMapper instance. The same conversion lives in several callbacks. All of them should produce a single of the result's data or its error in one consistent way.

Right now ServerResultStateMapper is a stateless singleton lambda. Its invoke casts the argument to ResultServer, which throws ClassCastException on any other type, then creates a new ResultMapper from app.mapping and calls map on it. ServerResultMapper does the same, and ServerResultConverter does it through app.mapper2.ResultMapper. So there are at least two ResultMapper classes and a throwaway object on every call for what should be one shared conversion. I want every path to go through the Kotlin top-level toPager in app.result, reached from Java as ResultServerKt.toPager. That gives one definition of "single of data or error" and no allocation. The alternative is to keep a cached ResultMapper instance, but that still leaves the mappers diverging.

The cast behaviour stays the same. I'm updating the class comment, because "a new ResultMapper is created for each call" will no longer be true. The sibling mappers need the same edit. Whether the old ResultMapper classes have other users still needs a look before removing them. A test should check that invoke on a success result emits its data, that an error result emits its error, and that a non-ResultServer input still throws ClassCastException.